In the verify-friends response handling, the local list of verified friends is named m_FriendRankingList, as though it held ranking entries. That is misleading to anyone reading or maintaining the code. It should carry a name that says what it holds, and the sibling connector class with the same handler should be named consistently.

When the getVerifyFriends response comes back with a result of zero or more, the handler builds VerifyFriendData entries, one per JSON item, filling fields such as social_type and social_id. It collects them into a local ArrayList called m_FriendRankingList and passes that list to myOnQuanevexConnectorCb.OnVerifyFriends. The name was probably copied from a ranking handler. It suggests ranking data when the list holds verified friends, which makes the code harder to read next to code that really deals with rankings. I'll rename it to m_VerifyFriendList at its declaration, at the add call inside the loop, and at the callback argument.

The variable is local to the callback, so nothing outside the method depends on its name. CopyOfPlusConnector has the same getVerifyFriends logic with the same misleading name, and I'll rename it there too so the two stay in step. Behaviour does not change. The same entries are built and the same callback receives them, and m_ServerTime and m_ProcessTime are still read from the response. A compile plus an existing verify-friends test is enough to confirm it.